The Board's fields have names that don't match what they hold. "choice" holds the solver's solution count, "activeCount" holds the number of empty cells, "locks" holds per-cell flags, "notes" holds the solution digits, and "marks" holds entry states. Tests and game code that read these fields are misleading and easy to get wrong. The fields should be renamed for what they mean. Behaviour should not change, and every reader should be updated to match.

Board keeps its cell planes and counters under names that no longer describe them. The doc comment already says "activeCount" counts empty cells. It says the solver's outcome (0, 1 or several) lives in "choice", and that "locks" carries the given, highlighted and flash flags. I'm renaming these on Board to emptyCount, solutionCount and cellFlags. The others get renamed the same way: notes becomes solution, marks becomes entryStates, fixedCount becomes givenCount, and score becomes duelBalance. The header comment describing the saved cell planes gets updated to the new names as well.

Renaming is the whole job. Load, store and the solver keep the same logic. The risk is readers that reach fields by string name. In this test class, the helpers look fields up through game.boardField with a literal name, so a stale string would only fail at run time, not at compile time. I'm updating solverAnswer to read "solutionCount", the emptyCount checks after solving and after loading a save, and the lock check to read "cellFlags". ClassicPlayTest's "notes" and "marks" lookups need the same treatment. GameCanvas reads score, fixedCount, cursorIndex and choice directly, so the compiler will catch those. The existing assertions (2 for several answers, 0 empty after solving, 79 after two entries) should pass unchanged, since they now read the same values under the new names.